When an ad plays several creatives in a row, the choice to show only the introduction and replay action views must depend on whether the current media is the final one, not on whether it is a static ad. Image creatives in the middle of the sequence should still get the countdown view, so the ad keeps advancing.

In ViewInitTask, after the corner logo is set up, a non-video media gets only action views 10005 (introduction) and 10001 (replay) whenever isStaticAd() is true. Everything else goes to the else branch, which the comment says adds the countdown view and view 10002. The comment already describes the intended rule as "a final non-video media", but the code tests isStaticAd() instead. Probably every image in a multi-creative sequence counts as static, so an image that is not last loses its countdown and gets replay too early. I mean to key the branch on isLastCreative(), which probably checks modelIndex against the end of extensionBeans. I still need to confirm that it exists and handles a single-creative ad as last.

ViewSetupRunnable repeats the same condition for player, so it needs the same change. Its comment still says "Static ads", and I should update that wording. A test should cover three cases. An image in the middle of the sequence should get the countdown and 10002. A last image should get only 10005 and 10001. A last video should still take the else branch.